In the check report screen, the loop that turns each category's JSON items into CheckItem_show objects names the current item `jsonObject2`. That name says nothing and sits awkwardly beside the outer `jsonObject`. Rename it so the parsing code is easier to read and maintain, with no change to what gets parsed or how the list is built.

The parsing loop goes over each key of `jsonObject`, takes that category's JSONArray, and for every index builds a CheckItem_show. The fields it reads are the id (`school_matters_id` when checkType equals CHECK_TYPE_TERM_BEGINS_CHECK, otherwise `patrol_matters_id`), project_name, project_id, matters_content, matters_code and area_name, plus the fixed "1" and "". The element variable is called `jsonObject2`, which is easy to mix up with the outer `jsonObject`. I'll rename it to `itemJson`, since it is a single check item.

This is a pure rename within the loop body. The key names, the ternary on checkType, the constructor argument order and the `dailyCheckList.add` call all stay exactly as they are. The variable is local to the loop, so no other code refers to it. The only risk is missing one use and getting a compile error, so I'll make sure every getter call uses the new name. There's no change in behavior to test; an existing parse test, if one exists, should still pass unchanged.